The monitor-set event methods in the ServerSocket reuse-address monitor set are hard to read. Their join-point parameters have opaque names (s, t), and each loop body copies the current monitor into a second local (m) for no reason, then uses both names for the same object. The same pattern shows up in sibling monitor sets, each with different ad-hoc names. I want these methods to name the two static-part parameters for what they are, and to refer to each monitor through a single variable. Behaviour must stay exactly the same.

Each of the event methods in ServerSocket_ReuseAddressMonitor_Set (event_e264, event_e265, event_e263, event_e266) follows one shape. It clears matchServerSocketReuseAddressMonitorProp1 and walks the elements up to size. Monitors that survive the check are compacted into elements[last]. For each one, the method runs the Prop_1 transition for that event, ORs the monitor's ServerSocket_ReuseAddressMonitor_Prop_1_Category_match into the set-level flag, and calls Prop_1_handler_match when that monitor matched. Finally it stores last back into size. The two JoinPoint.StaticPart parameters are called s and t. Inside the loop, the monitor is aliased to a local m, but the transition is called on monitor while the flag read and the handler go through m. Both names refer to the same object, so the alias adds nothing except the chance for a reader to wonder whether they differ.

Nothing here is a behavioural bug. The problem is legibility and consistency. The names s and t say nothing about which static part is the call site and which is the enclosing one, and their order matters because both are passed positionally into the transition and the handler. The sibling sets use other names for the same pair: callSiteTag and initTag in the Deque set, localJoinPoint and localJoinPoint1 in the Console set. I am renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those are the AspectJ names for exactly these values, so a reader can tell which is which at a glance. I am also dropping the alias and using monitor throughout.

I could keep m and drop monitor instead, but monitor is the loop variable the compaction step already uses, so keeping it means one name covers the whole body. I could also collapse the four nearly identical methods into one shared routine that takes a callback. That would change the call structure, and possibly the cost, of code on a hot instrumentation path. It is also a bigger step than a naming cleanup. I am leaving the duplication alone.

The edge cases to watch are about ordering and arity. The comment in event_e264 says the transition must run before the match flag is read, because the flag reflects the new state. That order has to survive exactly: transition first, then the OR, then the conditional handler. The renamed parameters must be passed in the same positions, the first into the first slot and the second into the second, for both the transition and the handler. The handler takes only the two static parts, not the ServerSocket. Swapping the pair by accident would compile silently, since both have the same type, so I need to check each call site by eye.

The same cleanup applies to the sibling sets so the convention is uniform. The PerformancePreferences set has the same s/t and m pattern. The Deque set has its amo alias and redundant casts on this.elements[i]. The Console set has monitorMatches. Other generated monitor sets probably follow the same template and should get the same treatment. Callers pass these arguments positionally, so renaming parameters does not affect them.

A test should pin the semantics rather than the names. After each event, the set-level match flag should be true exactly when at least one live monitor matched. The handler should run once per matching monitor and receive the two static parts in their original order. Terminated monitors should be compacted out, with size updated to match. Running the existing event sequences through one of these sets before and after the rename, and comparing which handlers fire and with what arguments, would confirm nothing moved.